The match test suite covers signing a team up for an open match, but nothing checks that an individual player can sign up alone. A solo player opens the single sign-up form for a match, fills in their game zone, role and in-game name, accepts the agreement and submits. That should create exactly one sign-up for that match under their own user id with no team attached, and then the form should close. Without a test, regressions in solo sign-up go unnoticed.

The neighbouring team sign-up test opens a form screen with an intent, fills its fields, clicks subRegisterBtn, waits with Ui.until until the screen is finishing, and then counts rows in "signups" for the match. The solo flow has no equivalent check. I'll mirror that shape for SingleSignUpActivity and call it N11, placed just before N12. It will log in as user02 through Ui.logInOld, because the sign-up must be attributed to a known uid.

The single sign-up screen probably reads the match from intent extras, so I'll pass match_game_id "game01", match_game_name and match_id "into01". Those extra names need checking against what the activity actually reads. I also need to confirm the view ids gameZeroEt, gameRoleEt, gamePlayerNameEt, agreeCheck and subRegisterBtn exist in its layout. I'll leave agreeCheck unchecked until the very end, because if the activity refuses to submit without the agreement, the test has to tick it. The fake backend behind Ui.count also has to accept and store a solo sign-up. That may mean other test-support files change as well.

The assertion should pin down the part that separates solo from team: exactly one row with matchIntoId "into01", uid "user02" and an empty teamId. Counting on uid as well as teamId guards against the form quietly reusing a stored team, or sending the wrong user. Waiting on isFinishing confirms the screen closes only after the server has accepted the submission.